The crop preview view and the classes around the crop dialog are hard to read. Constructor and method parameters have single-letter or generic names such as a, b, c and obj, fields get copied into throwaway locals, and there are casts that add nothing. I want descriptive names and straightforward field access across these classes, so the crop and preview logic can be reviewed and changed safely. What the crop preview draws on screen must stay exactly the same.

In BitmapPreviewView, the constructor takes a and b, and onDraw takes c. onDraw then copies the bitmap field into a local b before checking isRecycled, computing the crop side from the shorter edge divided by zoom, sliding the crop by offsetX and offsetY, and drawing it centred in a square. I plan to name the parameters activity, bitmap and canvas, assign the field with this.bitmap, and read the field directly in onDraw. The local alias only matters if the field can change during a draw. onDraw runs on the UI thread, so reading the field directly should be fine, but I still need to confirm whether bitmap is final or reassigned anywhere.

I also want to drop the (float) cast on Math.min. That is only harmless if zoom is a float, because then the int result is promoted before the division. The comment's example, a 400x300 bitmap at zoom 2 giving 150, holds either way, since 300 divides evenly by 2. I need to check zoom's declared type first, because if it were an int, removing the cast would switch to integer division. The sibling classes, CropDialogShower, CropDialogDismissListener, BitmapApplier and ActivityPostRunnable, get the same treatment: clear parameter names, no redundant casts to DryerEditScreen on fields already typed that way, and MATCH_PARENT instead of -1. A test should pin the crop rectangle for known sizes, for example side 150 and origin (125, 75) for 400x300 at zoom 2 and offsets 0.5, along with the early return for a recycled bitmap.